The channel factory `createChannel` cannot be read or maintained as it stands. Its imports are aliased to meaningless short names, so the return type, the overflow strategy, the default-capacity source and even `Any` all appear under names that say nothing. The capacity branches match bare numbers such as -2, -1, 0 and `Int.MAX_VALUE`. The KDoc points readers at the same opaque names. I want the file to use descriptive names for these types, for the default capacity and for the special capacity values, with exactly the same runtime behaviour, so reviewers can check the mapping without looking anything up.

Today `createChannel(capacity, onBufferOverflow)` switches on the raw capacity. For -2 with `SUSPEND` it builds a `c_2` sized from `f_2.b`, and for any other strategy it builds an `n_2` with one slot. For -1 it requires `SUSPEND`, failing with "CONFLATED capacity cannot be used with non-default onBufferOverflow", and then builds an `n_2(1, DROP_OLDEST)`. For 0 it builds `c_2(0)` under `SUSPEND` and `n_2(1, strategy)` otherwise. `Int.MAX_VALUE` gives `c_2(Int.MAX_VALUE)` whatever the strategy. Any other capacity gives `c_2(capacity)` or `n_2(capacity, strategy)`. The logic is fine. The trouble is that every type involved hides behind an unclear alias: `a_2` is really `BufferOverflow`, `i_2` is just `kotlin.Any`, and `c_2`, `f_2` and `n_2` from `F6` say nothing about their role.

The cause is naming, not behaviour. I can read the roles off how the names are used. `c_2` is the plain buffered channel and the return type. `n_2` is the variant that takes an overflow strategy, so it is the conflated or dropping buffered channel. `f_2.b` is the default buffer size. So I plan to refer to them as `BufferedChannel`, `ConflatedBufferedChannel` and `ChannelDefaults.CHANNEL_DEFAULT_CAPACITY`, import `BufferOverflow` under its own name, and write `sharedInstance = Any()` directly. The renames of the `F6` declarations themselves live in other files, and every other reference to the old names there probably needs updating in step. I still need to search the project for remaining uses of `c_2`, `n_2` and `f_2.b`.

For the capacity branches I could introduce local constants, but kotlinx already defines exactly these sentinels. `Channel.BUFFERED` is -2, `Channel.CONFLATED` is -1, `Channel.RENDEZVOUS` is 0 and `Channel.UNLIMITED` is `Int.MAX_VALUE`. Importing `Channel` and matching on those keeps the values identical and ties the factory to the public contract callers already use. I'll also pass `Channel.RENDEZVOUS` and `Channel.UNLIMITED` into the constructor instead of 0 and `Int.MAX_VALUE`. Literal `1` for the one-slot fallbacks stays, because it is a real size and not a sentinel.

On edge cases, the `when` must stay exhaustive in the same order. Because the constants are compile-time values equal to the old literals, no capacity changes branch. The `require` message text stays exactly as it is, since callers or tests may match on it. The comment in the -2 branch currently names `f_2.b`, and I'll reword it to speak of the default capacity. The KDoc links move to the new names so they resolve. The prose there still describes capacities numerically, which is harmless and helpful.

I'm deliberately not touching semantics. For example, the unlimited branch still ignores `onBufferOverflow`, and non-`SUSPEND` strategies at -2 and 0 still collapse to a single slot. Folding any of that into a naming cleanup would make the review harder.

A test should pin the whole mapping. For each of `Channel.BUFFERED`, `CONFLATED`, `RENDEZVOUS`, `UNLIMITED` and an ordinary positive capacity, crossed with `SUSPEND` and a dropping strategy, it should assert which channel class comes back. Where observable, it should also check capacity and overflow behaviour: that CONFLATED with a non-`SUSPEND` strategy throws `IllegalArgumentException` with the same message, and that the BUFFERED plus `SUSPEND` case uses the default capacity.